Saving a profile can crash the app, or hand the caller nothing, when the server replies with malformed or unexpected JSON, or with an empty body. Whatever the server sends, the profile-save loader should always return a usable response object, so the UI can show a failure instead of crashing.

Right now `SaveProfileLoader` executes the OkHttp call and passes the body string to `new Gson().fromJson(..., LoginResponse.class)`. Only `IOException` is caught. A body that is not valid JSON, such as an HTML error page, makes Gson throw a `JsonParseException`, which is unchecked and escapes the loader. An empty body makes `fromJson` return null, and that null is returned as the result. Either way the caller probably dereferences a response that isn't there.

I'll extend the catch to a multi-catch of `IOException | JsonParseException` and fall back to an empty `LoginResponse`. I'm not catching `Exception` broadly, because I don't want to hide unrelated bugs. I'll also turn a null result into a fresh `LoginResponse` before returning. The login, forgot-password and AWS-token loaders use the same pattern and get the same fix. Tests should feed in a non-JSON body and an empty body and assert that a non-null `LoginResponse` comes back.